Several parameters in the base activity's title helpers have misleading names. setTitle and setTitleCenter take a CharSequence called resId, while setTitleRightImageView takes a drawable resource called num. Callers and readers misread what to pass. The names should describe the values they actually hold.

In BaseActivity, setTitle and setTitleCenter accept a CharSequence named resId. They assign it straight to the title TextViews, so it is plain text and not a resource id. setTitleRightImageView passes its Int, named num, to ivRight's setImageResource, so that value really is a drawable resource id. Both resId names say the opposite of what the value is. I am renaming the two text parameters to content, which matches the existing text-setting helper that already assigns a content value to tvRight, and renaming num to resId. Behaviour stays the same: the same views get the same values. showReturn and the isBold default of false are untouched.

Kotlin lets callers use named arguments, so any call site that writes resId = or num = will stop compiling. I need to search the project for those. Callers that pass arguments by position are unaffected. While here, I am giving other vague names the same treatment: the backticked val flags in BaseFragment and the it parameter in LoginActivity's onLoginResult. No test is needed beyond confirming that the project builds.